The shared settings on the application class have names that say nothing about what they hold. The overlay reads `App.showOverlay` to decide between metres and feet. It indexes font sizes with `App.timeoutSeconds`, and it takes screen size and centre from `intervalA` through `intervalD`. The cursor, title bar and key-hint toggles are read through `notifyEnabled`, `notifyOnError` and `logEnabled`. Names like these make the map drawing code hard to follow and easy to get wrong. Each setting should carry a name that matches what it controls, everywhere it is used, with no change to how the app behaves.

Today the overlay's scale-bar code picks metric or imperial units from `App.showOverlay`. `draw` picks its font from `FONT_SIZES[App.timeoutSeconds]` and places the red cross-hair at `App.intervalC, App.intervalD`. It draws the cursor only when `App.notifyEnabled` is set, and it fills a black title strip `App.intervalA` wide when `App.notifyOnError` is set. The busy indicator sits at `intervalA - 10`, and text lines stack up from `intervalB - 2`. The joystick/key hint appears when `App.logEnabled` is set and `canvas.mode != 0`. The popup menu is centred on `intervalC`/`intervalD`. Every one of these names describes something other than what the value actually means, and that is the whole problem. The logic is fine, but reading it means holding a private translation table in my head.

I'll rename the fields at their declaration in `App` and follow every use. Another option would be to leave the fields alone and add comments or getter methods. But these are public statics read directly from several classes: the map canvas, the callback/lifecycle code and this overlay. Wrappers would leave the bad names reachable, and comments drift. A straight rename keeps field access as it is and changes only spelling. The meanings follow from how each value is used. Screen width and height come from `intervalA`/`intervalB`, centre X/Y from `intervalC`/`intervalD`, and font size from `timeoutSeconds`. The metric flag comes from `showOverlay`. Cursor, title bar and hints come from the three notify/log flags. I'll do the rest of `App`'s fields in the same pass, such as the tracking ranges, the server strings and the auto-start and remember-position flags, so the class is consistent.

Nothing in this file should behave differently. The conditions, offsets (`-6`/`+6`, `fh + 2`, `fh + 4`, `- 10`, `- 2`) and colours stay exactly as they are. The font index is still unchecked against `FONT_SIZES`, so its range depends only on where the value is set, not on the name. Because the fields are plain statics, a missed use will fail to compile rather than silently read a stale field. That makes the compiler a good guard. The exception is strings and comments that mention the old names, such as the backlight timer comment in the callback code. I'll update those by hand.

Beyond the overlay, the canvas code that saves and restores the position offset around full-screen switching needs the centre renames. The startup and exit paths that read the auto-start and remember-position flags need them too, as does the version string shown on the main and about forms. The code that loads and saves settings to the record store still needs a look. The stored layout should not depend on field names, but every read and write must point at the renamed field in the same order.

For testing, the key thing is unchanged output. With fixed settings, the overlay should draw the cursor, title bar, busy box, scale bar and hint text at the same positions as before. The unit toggle should still switch between " m" and " ft". Settings saved before the rename should load back into the same meanings afterward.